The member list of a room shows only each user's raw id beside the avatar, which is hard to read and means little to other members. Each member should appear by their nickname when they have one, and only by id when they have none.

In RoomUserListAdapter, convert loads the avatar into item_room_userlist_avatar and puts item.getId() into item_room_userlist_id. SPUser already exposes getNickname(), so the readable name is on hand; the adapter just never uses it. The fix is to put the nickname into that same text view and fall back to the id when getNickname() returns null. Reusing the existing view keeps the item layout untouched, even though its name, item_room_userlist_id, no longer fully describes what it shows. I'll update the class comment so it says nickname, else id.

The null check is the edge case I'm covering. An empty-string nickname still passes the check and would show as a blank label. It is worth looking at whether the server can send "" and whether that should also fall back to the id. A test should bind one SPUser with a nickname and one with a null nickname, then check that the text view shows the nickname in the first case and the id in the second.